Two problems with the task list's forward and delete actions. When forwarding a task with no network, the saving dialog never closes and the user is never told that anything went wrong. The dialog should close and a "网络请求失败！" toast should appear. Deleting a task removes whatever row sits at the position captured when the delete was confirmed. If the list is refreshed before the server answers, for example because a new red packet appears on top, the wrong row disappears. The delete should remove the message the user actually chose.

In taskListAdapter, the confirm button's click handler calls deleteMessage with both msg_id and the adapter position. On a status 200 reply it runs list.remove(positoons) and notifies. That position is fixed when the user confirms, but the request is asynchronous. If the adapter's list is replaced or reordered in the meantime, for instance by a new entry inserted at the top, the index points at a different row and the wrong message is dropped. In the forward path, shareOnClick's onFailure only logs. The saving dialog is probably closed by whatever handles message 123 on mhandler, so a failure leaves it up indefinitely. The empty-photos branch likewise shows a toast but never sends 123.

For the delete, I'll drop the position parameter and make msg_id final. On success I'll walk the list and remove the first entry whose msg_id matches. I could instead try to re-derive the position, or make the whole list immutable until the reply arrives. But msg_id already identifies the row, and matching on it holds up no matter how the list has changed. If nothing matches because a refresh already removed the message, the loop does nothing, which is the right result. For the forward failure, onFailure will send 123 and toast "网络请求失败！". The empty-photos branch will send 123 too, so the dialog closes there as well.

The test in TaskListTest needs two checks. First, go offline and click iv_forward. Wait for the dialog that replaces the saving one to close, then assert the failure toast text. After that, switch back online. Second, confirm the delete, then wait with PrivateBackend.awaitAnswers so the reply has arrived but has not yet been handled. Then read the adapter's private list field by reflection and deep-copy it through Gson. Insert a copy of a row with msg_id "999" at the top, then call setListData and notify.

After the reply is handled, the list should hold two rows: "999" first, then the row that used to be at index 1, whose msg_id was recorded beforehand as redId. With the old position-based removal, the new top row would be removed instead. The test pins that case down.